The Robolectric UI tests sometimes kill the whole JVM. A video thumbnail and an image load run on background threads, and when both make their first native bitmap call at the same moment, the native runtime aborts. This happens at random and takes every other test in the run down with it. The tests need to run reliably.

The host's native runtime sets up its JNI class constants lazily, on the first native call that needs them. On a device the system does this before any app thread starts. Under Robolectric the first such call comes from the app itself, often on two background threads at once, for example a thumbnail and an image loading together. Two threads reaching that set-up concurrently abort the JVM. I want the set-up to happen once, on the main thread, before the app gets going. A single BitmapFactory.decodeFileDescriptor on a descriptor for /dev/null should be enough to trigger it. The decode probably just returns null, and the stream is closed with try-with-resources. A helper in AppDriver that can throw IOException fits the other driver calls.

The helper then has to be called early, before any activity or content provider starts. That means at the top of LaunchExample.launch and in UploadTest's @Before. The @Before then needs a throws clause.

While I'm in UploadTest, the dropped-network test disconnects before S3 has answered the upload's start, and a drop at that point ends the upload failed. The test should wait until the first list item's FileUpload reports upload bytes above zero, and only then drop the network.